The potential delivery card view no longer matches its binding class, which has been reworked to a new model and view-model API. The card needs to inflate and set up its card defaults against that binding so delivery cards keep showing and behaving correctly.

Right now PotentialDeliveryCard creates its binding with the static DeliveryCardBinding.inflate helper. In its init block it calls applyCardDefaults on binding.cardDelivery. The binding class is being reworked. It now overrides setVariable instead of handleVariableChange, it reads deliveryHeader and deliveryImage from the model, and it navigates through the view model's navController and analytics. The child the card code should target is cardView, not cardDelivery.

I'll inflate through DataBindingUtil.inflate with R.layout.view_potential_delivery_card and give the field an explicit DeliveryCardBinding type. That keeps the card tied to a named layout resource instead of relying on a generated helper on the class. It also means importing the ordering module's R. Card defaults are still applied once, at construction. A test should inflate the view and check that the binding resolves cardView. It should also check that applyCardDefaults runs without crashing, which confirms the layout actually matches the binding.